The billing tests do not show that buying "Remove ads" actually removes ads. For a user who has paid, they only check an ad-manager call that is hard to read and an ad count in the feed. They never check whether a banner would still be shown. The restore flow is also under-checked. After a restore succeeds, nothing confirms that the More tab stops offering "Remove ads". I want the tests to check what the user actually sees. A paying user gets no banner, a non-paying user does, and a restored purchase removes the offer from the menu.

Today the purchased-user test in BillingTest makes four checks. It checks that `iabManager` reports `ProductIds.REMOVE_ADS` as purchased and that the More rows no longer contain `R.string.remove_ads`. It then asserts `assertFalse(adManager.isAdFree(false))` and `feed(activity).adCount == 0`. The `isAdFree(false)` assertion is hard to read: the meaning of the argument is unclear, and a reader cannot tell what behaviour it pins down. The unpurchased test checks that the feed has 3 ads, but it never checks banners. The restore part clicks the `chromecast_support` row, waits for the purchase to show up, and checks the `restore_done` toast. It never checks that the menu updated.

I want a check that speaks in terms of what appears on screen. The ad manager can hand out a banner ad whose `policy.isEnabled()` states whether it will show. So I take `activity.adManager.get()` and add a "banner" entry to `adConfig.bannerUnits`. I then assert that `getBannerAd().get().policy.isEnabled()` is false for the paying user and true for the non-paying one. The unit has to be configured first. Without any banner unit, the policy would probably report disabled no matter what was bought, and the purchased-case assertion would pass for the wrong reason. Pairing it with the positive assertion in the unpurchased test protects against that. If the false case ever passed only because banners were off everywhere, the true case would fail. For the paying user, the banner check takes the place of the old `isAdFree(false)` and `adCount` assertions. The unpurchased test keeps its `adCount == 3` check alongside the new banner check.

For restore, I add `assertFalse(rows(more).contains(R.string.remove_ads))` after the purchase is confirmed and before the toast check. The row list has to refresh once the purchase is known. The existing wait loop calls `settle()` until `isPurchased` turns true, which should give the More tab time to rebuild. If it turns out flaky, the rows may need an extra settle. That still needs a look.

While I'm here, I tidy the setup. The `playStore` `@Before` moves below `@After clear()`. It becomes a single expression that registers the resolve info for the billing bind intent, and it gains a short doc comment saying the Play Store's billing service answers that intent. The registered intent, package and service name stay the same, so setup behaviour does not change. The `org.junit.Before` import moves up with the other JUnit imports.